Code that handles swipe-to-dismiss rows still refers to the dismiss direction and the threshold value through opaque type names like y.f0_2 and y.o1_2. Readers cannot tell what these are. References should use descriptive names in the material namespace so the swipe code is understandable and consistent.

In the list item renderer, the swipe-to-dismiss call builds its set of allowed directions from an array of y.f0_2 holding StartToEnd and EndToStart. The offset factory casts its argument to that same y.f0_2. It gives 0.25 for StartToEnd and 0.5 for any other direction, and wraps that value in a y.o1_2. The constant names alone show these are the dismiss direction enum and a fractional threshold. The type names say nothing. I am pointing every reference at material.DismissDirection and material.FractionalThreshold instead, and I am fixing the factory's comment to match.

Behaviour should not move. Both directions are still allowed. The threshold values stay as they are. DismissThresholdLambda, the two composable lambdas and the flags 224688 and 0 remain exactly as written. The types are probably renamed in their own files too. Every remaining reference to y.f0_2 or y.o1_2 still needs a search, or the project will not compile. A test should confirm that both swipe directions still dismiss the row, and that the threshold is 0.25 for StartToEnd and 0.5 for EndToStart.